The class card adapter in the teacher app is written against a list-adapter base class and view holder whose names are unclear: `a_2`, `g`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets text, which hides a view and which only makes it invisible. That makes the card's many visibility rules risky to maintain. The adapter should use the readable, documented BaseQuickAdapter / BaseViewHolder API, in line with the other adapters. Every card should render exactly as it does now: name, count, portrait, last homework, teacher line and pending-review badge.

Right now `ClazzAdapter` extends `a_2<Clazz, g>` and overrides a method called `a(g helper, Clazz item)`. Inside it the holder is driven through `helper.a(id, text)`, `helper.b(id, bool)`, `helper.c(id, bool)` and `helper.d(id)`, and the log line uses an inherited field named `a` as its tag. The bind logic itself is sound. It sets the name and "(N人)" count, falls back to `img_classdefaultgraph` when `portraitUrl` is empty, writes "最近发布：无" when there is no `lastClassHomework`, and picks the "MM-dd E HH:mm" or "yyyy-MM-dd E HH:mm" pattern depending on `isSameYear`. It also caps the badge at "1K+" above 999 and "1W+" above 9999. The problem is only that the names carry no meaning.

From how the calls are used, I read the mapping as follows. `a(id, CharSequence)` is `setText`. `b(id, bool)` is `setGone`, where true means shown and false means GONE. `c(id, bool)` is `setVisible`, where false means INVISIBLE and the view keeps its space. `d(id)` is `getView`. The override is `convert`, and the log tag field is `TAG`. The other adapters that are being moved in step confirm the `setText`, `getView` and `convert` parts of this: the class card adapter in `adapter.clazz`, the classroom adapter in `LiveClassRoomListActivity`, and `AlbumTopicAdapter`, which is wired through `addHeaderView`, `bindToRecyclerView` and `setOnItemClickListener`.

The main edge case is keeping `b` and `c` distinct. The teacher line deliberately uses `c`, so it becomes `setVisible`. If I turned it into `setGone`, the card layout would collapse when no teacher is shown, which would be a visible regression. Every other show/hide call here uses `b` and becomes `setGone`. The boolean arguments must pass through unchanged; I must not invert them while renaming. Also, `getView` is generic in this library, so assigning it straight to `RoundedImageView` without a cast should compile.

I could add a thin wrapper or subclass that keeps the old short names and delegates to the readable ones. That would leave every call site as hard to read as before, and it would add a layer that other adapters would have to copy. Calling the library's public API directly is simpler. It is also the direction the sibling files are taking. Keeping `@Override` on `convert` means the compiler catches a wrong signature.

The same move has to happen everywhere the old base class and holder are used. That includes the other adapters and the `SmartRefreshLayout` calls (`autoRefresh`, `setOnRefreshLoadMoreListener` and the enable flags). Otherwise the project will mix two vocabularies for the same types. There are probably more call sites in files I still need to check, such as any remaining `notifyDataSetChanged` callers or adapter setup code.

A test should bind a few `Clazz` items and check the resulting views. With no homework, the recent text should read "最近发布：无" and `publish_time_tv` should be GONE. For a publish time in the current year the text should use the short pattern, and for an earlier year the full one. With `isShownTeacher` false, `clazz_teacher_tv` should be INVISIBLE, not GONE. A pending sum of 999 should show "999", 1000 should show "1K+", and 10000 should show "1W+". When all counts are zero, the state text and the badge container should be GONE. Finally, `teacher_and_judge_info_container` should be shown exactly when the teacher flag is set or pending is positive.